The doctor list view model no longer builds against the current model classes. The specialization's identifier field has been renamed, and the doctor filter's specification enum has been renamed, including its adults value. The filtering by specialization and by adult/child audience should keep working as before.

DoctorListViewModel filters doctors in two steps. First, when a specialization is selected, it keeps doctors whose specializationList contains an item with a matching specializationId. Second, when a specification is set, it keeps only doctors whose forAdults (or the children counterpart) is explicitly true. A null counts as exclusion. The specialization model now exposes its identifier as id, and the filter enum is now DoctorFilterSpecification with ADULT instead of ADULTS. The click handlers that build DoctorListKey are switching to specialization.id in the same way.

I import DoctorFilterSpecification under the alias Specification. That keeps the when branches readable and avoids renaming every reference. The when subject gets an explicit cast to Specification, probably because the stored value's declared type doesn't let the compiler match the branches. I still need to check that this value always holds that enum, or the cast will throw. The null-excludes semantics stay unchanged. A test should pin down that matching uses item.id == specialization.id, and that ADULT and CHILDREN each keep only explicit-true doctors.